The typed Glide wrappers in the di package no longer line up with the Glide library the project builds against. AppRequestBuilder, AppRequestOptions and AppRequestManager still extend and override a superclass API whose class and method names differ from what the library exposes. Their overrides don't bind, so requests fall back to untyped Glide builders or the code won't compile. The wrappers should extend the library's actual classes and override its actual methods. Chained calls should keep returning the app's typed builder, and the existing convenience entry points (apply, transition, placeholder, noTransition, asBitmap, load) should keep working.

Right now AppRequestBuilder extends RequestBuilder<TranscodeType>. It overrides the readable method set: centerCrop, theme, transform, circleCrop, addListener, apply, clone, listener, the three load overloads, decode, diskCacheStrategy, downsample, dontAnimate, lock, the optional* variants, override, priority, set and signature. Each one calls super and casts the result back. On top of those sit non-override helpers: apply(RequestOptions), transition(DiskCacheStrategy) and noTransition(); placeholder is an override. The constructor takes Glide, RequestManager, Class and Context. In the library the project builds against, the builder superclass is com.bumptech.glide.k and the options base is com.bumptech.glide.request.a. Their methods have short names such as A, B, D, G, H, I_2, K_2, g, h, i, j, l and t. Because of that, none of the existing @Override methods actually overrides anything.

The fix is to rebase the class onto com.bumptech.glide.k and re-declare each override under the library's real name and parameter types. The constructor moves to com.bumptech.glide.c, com.bumptech.glide.l, a raw Class and Context. Those names are unclear, but they are what the superclass declares, so I match them exactly. The return types must match the superclass signatures too: request.a for the option-style methods and k for the builder-specific ones. Covariant typed returns would only help if the superclass generics line up, and with the raw superclass I keep the declared types and cast to raw AppRequestBuilder inside. I could drop the overrides entirely and rely on inheritance, but that loses the point of the class. Chained calls must come back as AppRequestBuilder, and the class comment says so explicitly.

A few overrides don't simply forward to the same-named super method. I mirror these deliberately, matching what AppRequestOptions does in the same change:
- D(transformation) calls C(transformation, true).
- P and R route through S instead of super.P or super.R.
- o() sets the inherited w field to true and returns this, with no super call.
- clone() now has the Object signature, declares CloneNotSupportedException and returns super.K_2(). f_4() returns the same thing, so the two agree.
- Both apply(request.g) and the a(request.a) override delegate to super.I_2, so the typed entry point and the override apply options identically.

I keep the convenience methods as non-overrides. transition takes l$e and forwards to h, placeholder forwards to j, and noTransition forwards to l. I update their Javadoc to name the new targets. The Javadoc pointing at AppRequestManager.as now has to say AppRequestManager.a.

AppRequestManager and AppRequestOptions have to move in lockstep. In the manager, as becomes a(Class) and builds the builder from the inherited d and e fields. asDrawable becomes k and calls a(Drawable.class). The load overloads become m and n. setRequestOptions becomes a public q that still wraps foreign options in AppRequestOptions, which now extends request.g and uses a(options) in applyRequestOptions. Typed asBitmap and load(String) stay on the manager as plain methods. Other callers in the project that used the old readable names on these classes probably need a look as well.

The edge case I worry about is the raw casts. Every override assumes the superclass returns this or a clone of the same runtime class. If it ever hands back a plain k or a different request.a subclass, the cast throws ClassCastException. The class-level unchecked suppression stays in place to cover the raw casts.

A test should pin down a few things:
- Starting from AppRequestManager.k() or a(Class), every chained call (A, u, t, j, h, I_2 and the rest) returns an AppRequestBuilder instance.
- clone() and f_4() produce equivalent builders.
- apply(g) and a(a) leave the same options applied.
- o() sets w and returns the same instance.
- q with a plain request.g ends up stored as an AppRequestOptions.